The device-center paging code, and the cloud client and activities around it, are written against reactive types with meaningless single-letter names such as `c.e`, `c.o.m` and methods `a`/`d`. Nobody can tell which operators are used or reason about ordering. Move this code onto the regular RxJava 1 API with its real names, keeping paging behaviour exactly as it is now.

PageFetcher implements `m<Integer, e<List<DeviceMoshi>>>`, which is clearly a one-argument function returning a stream. For a given page index it calls `CloudClient.getInstance().listDevicesFirstPage(loader.account, page)` and then calls `.d(...)`. That call maps each `PageMoshi` to a stream that emits just its `content` through `e.a((Object)...)`. Reading the call sites, `m` is `Func1`, `e` is `Observable`, `e.a(Object)` is `just`, and this `.d(func)` is `flatMap`. So the move is to `Func1<Integer, Observable<List<DeviceMoshi>>>`, `flatMap` and `Observable.just(devices.content)`, with imports from `rx` and `rx.functions`. The cast to Object exists only to pick an overload, and it goes away.

PagedDeviceLoader has to change in the same step. It passes this class to what should be `concatMap` over `Observable.range(1, totalPages - 1)`. Using concatMap there rather than flatMap keeps the later pages in index order when they are appended to page 0's content. CloudClient also has to return a real `Observable` from `listDevicesFirstPage`, otherwise the call no longer type-checks. A test should mock several pages and check that the merged list keeps page order. It should also check that a response marked last returns its content unchanged.